The BLE core analysis code, along with the blescan utilities and the BLE manager, still imports BluetoothUtils from the blelib utils package. These imports should use the BluetoothUtils in the bluemesh mesh utils package, so the Bluetooth helper calls go through one consistent location. While at it, the duplicated IThingLogPlugin import should be cleaned up.

This file currently imports com.tuya.sdk.blelib.utils.BluetoothUtils and lists com.calverex.smart.interior.log.IThingLogPlugin twice. I want the BluetoothUtils reference to point at com.tuya.sdk.bluemesh.mesh.utils.BluetoothUtils. I'm doing it by changing the import, not by fully qualifying each call site, because the simple name stays the same and the body can keep calling BluetoothUtils unchanged. The duplicate IThingLogPlugin import is redundant, so I drop one copy and keep the other.

The same import swap is needed in the blescan utils file and in the BLE core class that also imports the blelib BluetoothStateListener type. I probably need to search the rest of the project for leftover blelib.utils.BluetoothUtils imports too. The main thing to check is that the bluemesh version offers every static method these callers use, with matching signatures. If it does, a compile of the affected modules confirms it. A test should pin down that the BLE code that calls BluetoothUtils still behaves the same after the switch.